The WebView client in the game hands every callback to native methods and adds nothing of its own. That leaves two gaps. Requests to ad networks load as usual, when they should get an empty response. And when a page load fails or the server answers with an HTTP error status, nothing records it, so broken assets are hard to track down. Ad hosts and their subdomains should get an empty response. All other requests, including local asset files, should load normally. Load failures should be logged with the URL, plus the error description or status code.

Right now `AdDetectingWebViewClient` overrides `onPageCommitVisible`, `onPageFinished`, `onReceivedError`, `onReceivedHttpError` and `shouldInterceptRequest`. Each one only forwards its arguments to a `private native` method. Whatever `shouldInterceptRequest` returns goes straight back to WebView: null means load normally, non-null means serve that response instead. So all the real behaviour sits outside Java. It probably cannot be exercised under the Robolectric tests at all. I want this logic in plain Java so it is visible and testable. Each public override keeps forwarding to its private `n_` method, but those methods get Java bodies instead of being native. The class comment needs to say "private method" instead of "native method".

For interception I take the request URL's host and compare it against a small fixed list of ad domains. A plain substring check is wrong: "notdoubleclick.net" must not match "doubleclick.net". So a host matches only if it equals a listed domain or ends with a dot plus that domain. URLs such as `file:///android_asset/index.html` and `about:blank` have no host, so a null host must return null rather than throw. A match gets a non-null response whose body stream is empty, so nothing is served. The error callbacks log a warning under a tag equal to the class name. The message carries the request URL and either the error description or the response status code. The page callbacks log at debug level.

The tests should show that both `doubleclick.net` and a `googlesyndication.com` subdomain get a response whose data reads end-of-stream at once. The asset file, an ordinary site, the look-alike host and `about:blank` should all get null. Through `ShadowLog`, they should also show that the error and HTTP-error entries contain the URL fragment along with "net::ERR_FAILED" or "404".